The Compose restart lambdas, such as DatePickerTitleContent, extend a project-local base class and return a project-local unit value. The Compose runtime and Kotlin callers expect real Kotlin lambda and Unit types. These classes should use the standard Kotlin types so they interoperate correctly.

DatePickerTitleContent extends LambdaBase and implements TwoArgFunction. Its bridging invoke(Object, Object) casts the arguments to Composer and int, calls the typed overload, and returns UnitValue.INSTANCE. The other restart lambdas are built the same way, though some of them spell the singleton UnitValue.instance. Code that checks for kotlin.Unit or kotlin.jvm.internal.Lambda will not recognise these objects. Keeping a separate unit singleton also leaves two "unit" values in the program, which is fragile. So I am switching the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE.

Lambda also takes an arity in its constructor. The sibling LazyColumnContent already calls super(2), so the constructor here should probably work unchanged, but I still need to check it. TwoArgFunction stays in place for now. The sibling files also swap OneArgFunction and NoArgFunction for Function1 and Function0, so any callers that build these lambdas need the same update. A test should confirm that invoke returns the object that is identical to kotlin.Unit.INSTANCE, and that an instance is a Lambda reporting arity 2.